The recycler view binding helpers are being moved to Kotlin, and the `RecyclerViewBindings` Java class that held them is going away. The web view status binding still calls `applyTopPadding` through that class, so it will no longer compile. It needs to call the Kotlin version so the build keeps working, with no change in behaviour.

WebViewStatusBinding imports app.recycler.RecyclerViewBindings and calls its static applyTopPadding(mLayout, isBackButtonVisible). It makes that call inside the dirtyFlags & 0b1010 branch, together with viewModel.setViewModel(model). With the helpers now in a Kotlin file, the top-level function is exposed to Java through the file facade class, RecyclerViewBindingsKt. The fix is to swap the import and the call site to that facade. This file already uses app.image.ViewBindingsKt in the same way. I am not adding @file:JvmName to keep the old class name, because the project already refers to Kotlin facades by their Kt names.

The argument order, the dirty-flag condition and the pairing with setViewModel should all stay the same. Other generated bindings that call RecyclerViewBindings probably need the same update, which is worth a search. Still to check: whether the Kotlin signature takes a View and a boolean, so the call resolves without a cast. A test should confirm that the layout's top padding still follows isBackButtonVisible after a rebind.